The check-in page test only confirms that a stored booking's check-in page asks the check-in service for its link once and loads that link in its web view. Nothing checks what happens when the loaded page sends the user to the OneID authorization endpoint. The app is meant to open its own OneID login at that point (J34), and it should record that the check-in page is where the login came from. Please extend the check-in page test so it covers this, and make sure the test's backend is set up with OneID configured.

Right now the test's setup starts a `BackendServer` by itself and calls `app.start` with the test certificate twice and the backend. Teardown only closes the backend. The single test opens `CheckInFragment` with `CheckInFragmentArgs`. It then checks that exactly one POST ending in `checkInUrl` reached the backend, and that the web view's last loaded URL begins with the backend's `/checkin/web?pnr=ABC123&lastName=Meier`. That covers J23 only. J34, where a OneID authorization link in the page hands off to the app's login, has no coverage.

To exercise J34, the app needs to know where the OneID endpoint lives. I plan to move setup to the shared `TestHost.start(app) { TestHost.oneId(it) }` and teardown to `TestHost.stop(backend)`. I expect this gives me the same app start as before, with OneID configured against this backend, but I still need to check what `oneId` sets up. The existing assertions should still hold, since the backend is still the one that answers `checkInUrl`.

The hard part is navigation. The fragment probably reaches its NavController through the view with id `nav_host_fragment`. I don't want a real NavHostFragment that inflates the login screen, because that would pull in the whole login UI. Instead I will add a small `FrameLayout` with that id to the activity. I will attach a `NavHostController` to it whose "fragment" and "dialog" navigators are a `RecordingNavigator`. That navigator only creates plain `NavDestination`s and relies on the base `Navigator` behaviour. Destinations get recorded on the back stack, nothing is displayed, and `setGraph(R.xml.nav_graph)` still resolves the real graph and its argument definitions. I attach the controller with `Navigation.setViewNavController`.

I won't try to load the link through the Robolectric web view. Instead I will call the web view client's `shouldOverrideUrlLoading` directly, using an anonymous `WebResourceRequest`. It will be a main-frame GET with a gesture, not a redirect, and have no headers. The URL is the backend's `/oneid/authorize?client_id=web`. That is what the page's link would produce. The query parameter makes sure the interception matches on the endpoint and does not depend on an exact URL. Navigation may be posted, so I idle the main looper before asserting.

The test should pin down two things. First, the current destination is `R.id.ONE_ID_LOGIN`. Second, the back-stack entry's `screenTag` argument is "CheckInFragment", so the login knows which screen sent the user there. The new imports (`Uri`, `ViewGroup`, `WebResourceRequest`, `FrameLayout`, and the navigation classes) and an updated class comment naming J34 go along with this.